The UIelement subclasses name the parameters of onEvent and onAccessibility in conflicting ways. The coordinates are x_state/y_state in some and _x/_y or x/y in others. The boolean is oneLeft, ev or multiTouch, depending on the class. This makes the shared handler contract hard to read and maintain. Each override should use one clear naming, so readers can tell what each parameter means.

Every UIelement override of onEvent and onAccessibility gets the same four arguments: a touch position in pixels, an Action, and a boolean. In AddButton they are x_state, y_state and oneLeft. ReminderEntry and TimeSelect use the same names. Graph and HistoryEntry use ev, and Averages uses multiTouch. None of these names says what the flag actually carries. oneLeft and multiTouch in particular hint at meanings I can't confirm from these handlers. HistorySlide_Updated passes the flag straight into super, so it is probably a "something already handled this" marker. I'm calling it used everywhere. In AddButton, ReminderEntry and TimeSelect, which do their own hit-testing, I'm also shortening x_state/y_state to px/py to show they are pixel positions compared against x * Storage.width.

This is a pure rename. The bounds checks, the Action.down versus != Action.up conditions and the talkback logic keep their exact comparisons. In classes whose parameters would shadow fields I leave the coordinate names alone, and the shadowing is handled there with this.x. Every subclass has to be updated together so the convention is uniform. Call sites pass arguments by position, so callers shouldn't need to change. Behaviour is unchanged, so existing tap and accessibility tests should pass as they are.